In the product list, recycled rows show stale content from the item they displayed before. A row can keep the old-ware price message text from an earlier item even when the current item has no message. The expose icon can show another product's image. The SPU entry button can go missing after a row is reused. Every row should show exactly what its own product's data says, however the views are recycled.

Three spots in the view holder only do their work the first time a view is set up, so recycling leaks state between items. In the old-ware branch, sellerText is shown when minPriceMsg applies. When the inner check fails it is never hidden, so it keeps the previous item's visibility and text. The fix is an else branch that hides it, matching the outer else. In the expose icon getter, exposeIconView is created lazily. The JDImageUtils.displayImage call sits inside the creation block, so later items reuse the view with the first item's icon. Moving the call after the null check loads wareInfo.exposeIcon every time.

For the SPU entry, spuLayout.removeAllViews() and addView(spuEnterContainer) only run when the container is first created. If spuLayout gets cleared or repopulated elsewhere, the container is never re-attached. Re-attaching unconditionally would churn the layout on every bind. So I check whether spuEnterContainer.getParent() differs from spuLayout and re-add only then. Whether the container could still be attached to some other parent is worth a look. Tests should bind item A then item B to one holder and assert the sellerText visibility, the exposeIcon image URL, and that spuEnterContainer's parent is spuLayout.